The geometric refiner still builds throwaway `Double` and `Long` wrapper objects only to turn numbers into `long` or `double`. Those boxing constructors are deprecated and flagged for removal in newer Java releases, so the code produces warnings now and may stop compiling later. The overlap and containment checks also store their result in a temporary that is returned immediately. I want these spots rewritten in plain, current Java, matching cleanups in the time-based rankers and refiner. Every result must stay exactly the same, including the truncation toward zero of fractional envelope bounds.

Right now `polygonOverlaps` and `polygonContains` turn each envelope bound into a `long` by wrapping it in `new Double(...)` and calling `longValue()`. The comment says this truncates toward zero, so 3.9 becomes 3 and -3.9 becomes -3. Each method then assigns a long boolean expression to a local named `isOverlap` and returns it. In `polygonContains` that name is misleading, since the expression checks containment. The ray-crossing code in `isPointInsidePolygon` computes `linePortion` by boxing the long difference `lineStart.getX() - lineEnd.getX()` in `new Long(...)` only to call `doubleValue()`.

None of this needs an object. A primitive `(long)` cast on a double follows the same narrowing rule as `Double.longValue()`: it truncates toward zero, turns NaN into 0 and clamps the infinities to the long limits. So replacing the constructors with casts keeps the comment's 3.9 and -3.9 example true, and I only reword the comment to refer to casts. For `linePortion`, the cast to `double` has to apply to the whole parenthesised difference. The subtraction then still happens in `long` arithmetic and is widened afterwards, as `new Long(diff).doubleValue()` did. Casting only one operand would widen before subtracting, and that is not the same thing for very large coordinates. I could also call `Math` helpers or hoist the conversion into a utility, but a bare cast is the most direct form and adds nothing new to the class. Returning the boolean expressions directly removes the `isOverlap` temporaries without changing their short-circuit order, so the corner checks still run before `areAnyVerticesInsideEnvelope`.

The same deprecated pattern appears in the time rankers, and the time-span refiner has the same returned temporary, so I'm cleaning those in the same pass. `TimeStampRanker` gets a `(double)` cast on the long difference. Its exact-match case still divides by zero and yields positive infinity, as its comment says. `TimeSpanOverlapRanker` uses `overlapSpan.doubleValue()`, and `TimeSpanRefiner` returns its inclusive overlap test directly. It is probably worth searching the rest of the project for other `new Long(`, `new Double(` or `new Integer(` calls too.

Tests should pin down behaviour that must not move. That means envelopes with fractional positive and negative bounds, whose corners truncate toward zero before the polygon tests. An envelope that only touches the polygon boundary must still not count as overlapping. An envelope whose corners sit on the boundary but is otherwise inside must still count as contained. A query point whose ray crosses a slanted edge checks that `linePortion` and `crossY` come out the same.